The online gallery and album adapters fill every image lookup with explicit casts to ShowList.Mdata around showList.getData().get(...). These casts are noise. They hide the intent of the URL-building code, and they will keep spreading wherever the data list is read. The data list should carry its element type, so that callers read the file name directly and the compiler checks the element type.

In the pager's instantiateItem path, the adapter builds an image URL from either getImageUrl() or getShowUrl() plus the file name. Every read of the element casts the result of showList.getData().get(position) to ShowList.Mdata before calling getFile(). The casts are needed only because getData() probably returns a raw or loosely typed List. The real fix is to give that list its element type in ShowList, probably List<Mdata> for the field, getter and setter, so that get(position) already yields an Mdata. ShowList's own declarations still need a look. I could add a small helper method on the adapter that does the cast, but that would only move the unchecked cast into a new place. Typing the list at its source removes the cast everywhere.

The selection logic must not change. Position 0 always uses imageUrl. Later positions use showUrl when the file name contains "mdfs", and imageUrl otherwise. The grid adapters, AddMoreOnlineGridViewAdapter and AlbumOnlineGridViewAdapter, also have their casts dropped in getItem and getView, and they keep using showUrl. Any other caller that puts non-Mdata objects into the list, or whatever parses the response into ShowList, would now fail to compile or need a look. A test should confirm that the URLs built for position 0, for an "mdfs" file and for a plain file are unchanged.